In BannerListPresenter.dataUpdate, the CatagoriesDAO instance is named sharelinkDAO. The same happens in ProductListingPresenter, where it is named productCatAdapter. Both names suggest the wrong kind of object. Anyone reading the code may think it writes share-link data or drives an adapter, when it really stores categories. The local variable should be named after what it is, and the same way in both presenters, so the category-caching code is easy to follow.

Today dataUpdate builds a CatagoriesDAO from the DatabaseHelper and calls deleteAll on it. It then loops over the ProductCatForCategory list, calling addOrUpdateSharelinkMessage for each item. After the loop it calls clear, records the catalog expiry time and hands the list to the view. The sole problem is the local name sharelinkDAO, which is probably left over from copying a share-link DAO. I will rename it to catagoriesDAO so it matches the type, misspelling included, rather than inventing a new spelling that differs from the class. ProductListingPresenter's dataUpdate gets the same rename from productCatAdapter, so the two presenters read alike.

The method name addOrUpdateSharelinkMessage is also misleading. Renaming it would mean touching the DAO and every caller, which is a bigger change, so I leave it as is. Behaviour does not change: the call order of deleteAll, the per-item writes, clear, the expiry time and the callback all stay the same. Beyond making sure it still compiles, no new test is needed. Any existing presenter tests should still pass unchanged.